The medal-claim animation code in GetMedalActivity is hard to read. The two transition sets that hide the unclaimed layout and reveal the claimed one are named t1 and t2, so a reader has to trace where each one goes to learn its role. The background rotation's repeat count is a bare -1, which says nothing unless you know the constant behind it. I want the names and values to state their intent, with the animation behaving exactly as it does now. This is part of a wider readability pass over the project.

Right now the claim sequence builds a TransitionSet called t1, made of Scale(0) and Fade with a 500 ms duration. It passes t1 to beginDelayedTransition on medalUnGotLayout and sets that layout INVISIBLE. In t1's onTransitionEnd it builds a second set, t2, with the same Scale, Fade, 500 ms and FastOutLinearInInterpolator, and applies it to medalGotLayout before making that layout VISIBLE and playing the medal sound. The comment above already describes the two steps as hiding and then showing, so the names should say the same thing. I'll call them hideTransition and showTransition and update both beginDelayedTransition calls to match. Both variables are local to this block, so nothing outside it is affected.

I could pull the duplicated Scale/Fade/500 ms construction into a helper. But the two sets differ in one way: only the hide set carries the listener that chains the show step. A helper would need to either accept or attach that listener, which is more restructuring than a rename. I'll keep this a pure naming change.

For rotateAnimator, setRepeatCount(-1) becomes setRepeatCount(ObjectAnimator.INFINITE). INFINITE is inherited from ValueAnimator and equals -1, so the rotation still loops forever with RESTART mode, a linear interpolator and a 20000 ms duration. The same -1 to INFINITE swap and the parameter renames are going into AnswerHelper. Other places in the project that use a bare -1 repeat count probably deserve a look too.

Since behavior must not change, there is nothing new to test beyond checking that it compiles. A manual check of the claim flow should confirm the same order: the unclaimed layout fades and scales out, then the claimed layout fades in, the sound plays, and the background keeps rotating without stopping.